The reply helper in the file-media tests breaks when the bridge hasn't answered the page yet. The last JavaScript the web view ran may be the bridge's own setup script rather than a message, and the helper tries to parse it anyway. It should report "no reply" in that case so tests can check that nothing was sent.

Today `reply` takes the shadow's `getLastEvaluatedJavascript()` and returns null only when it is null. Otherwise it assumes the text is a bridge message. It cuts out whatever lies between the first '(' and the last ')' and hands that to `JsonParser`. When the last evaluated script is the bridge script itself, that slice is not the message JSON. The helper then either throws or reads the wrong thing, so a test that expects no reply fails for the wrong reason.

I'll treat only calls that start with `WebViewJavascriptBridge._handleMessageFromNative(` as replies and return null for anything else. I could instead catch the parse exception, but that would also hide a real reply that is malformed, which a test should surface. A native message without `responseData` still gives null, as before. A test should pin down both cases: no reply is reported while only the bridge script has run, and a real reply still yields its `responseData`.